The lambda that re-invokes the event list composable does not work as a real Kotlin function. Its entry point is named h instead of invoke, and it casts the composer to an unclear internal type instead of the public Composer. Its third branch calls LocationScreens.TideInfoRow, which is not part of the build, so the class cannot compile. It should compile against the public Compose API, and the event list should recompose correctly.

Today DelegatingLambda implements Function2, but its method is named h. That means it never overrides Function2.invoke, and anything calling the lambda through the interface would not reach this body. Kinds 0 and 1 both call AppScreensKt.showEventList with the stored events list, enabled, the composer, s0.q_2.J(changed | 1) and defaults. The composer is cast to s0.p_2. The neighbouring files now take androidx.compose.runtime.Composer, for example CardContentLambda and ScreenContent. So these casts should become Composer, and the method should become an @Override of invoke. The default branch casts the argument to WissenArtikel and calls LocationScreens.TideInfoRow, which is not in the build. I could stub TideInfoRow or keep a reference to it. But that drags a missing screen into compilation.

Instead I'll keep that branch's code in DelegatingLambdaPending.java and leave a comment pointing there. The default branch will then throw an IllegalStateException that names the unexpected kind, so an unhandled kind fails loudly rather than silently returning Unit. I'm keeping changed | 1 and the J call as they are, since they set the force bit for recomposition. The s0.q_2.J helper itself still needs a look to confirm it matches the updater-flags conversion showEventList expects. A test should check that kinds 0 and 1 call showEventList with changed | 1 and return Unit.INSTANCE, and that any other kind throws with the kind in the message.